In QuanActivity, the layout managers for the two non-scrolling lists, `two_rc` and `the_rc`, are named `o` and `o1`. Those names say nothing about which list each one drives, so the setup is hard to read and easy to mix up. Readable, purpose-based names are wanted, with no change in behaviour.

Right now the activity builds two anonymous `LinearLayoutManager` subclasses that return false from `canScrollVertically`, stores them in `o` and `o1`, and attaches them to `two_rc` and `the_rc`. Nothing in the names links them to their lists, so a reader has to trace the later `setLayoutManager` calls to see which is which. My reading is that `two_rc` probably shows the OTA entries and `the_rc` the caiwu (finance) entries, so `otaManager` and `caiwuManager` fit better than names based on the view ids. The view ids themselves are also unclear, but renaming them would reach into layout files and other code.

This is a local rename only. Both variables live inside this method, so only their declarations and the two `setLayoutManager` calls change. The overrides, the adapters and the order of calls stay the same. While I am here I notice that the `setOrientation` calls after each block act on `manager`, not on the new instances, and that still needs a separate look. There is no behaviour to test. A build and a quick check that both lists still render without scrolling is enough.